The contact tests do not cover saving a new contact whose only phone number was entered through the "add phone" row rather than a primary number field. That path can silently lose the number. I want a test that creates such a contact and checks that the stored phone matches what was typed.

The existing tests in ContactJobsTest log in, drive AddContactActivity through helpers such as edit and start, and then check the stored contact through contacts(user, name). They cover a contact whose phone goes in the usual way, with the stored "phone" equal to 13912345678. None of them presses add_phone and types only into the view_user_phone field the button brings up, so a save that reads just the main field could drop that number without any test failing.

I'm adding createContactWithAnAddedNumberOnly. It logs in as a separate user (13800000002) and uses a distinct name, 孙添号, so it doesn't collide with seeded data or other tests. It fills the name, clicks add_phone, types 13912340000 into view_user_phone, clicks add_save, waits until the activity is finishing, and then asserts that the first returned contact's "phone" is that number. Waiting on isFinishing is how I know the save ran before I query. The test only adds coverage. If it fails, the fix probably belongs in the activity's save logic, which still needs a look.